VisibilityRunnable toggles the progress bar and list using bare integers 0 and 8. A class comment has to explain that these mean visible and gone. Readers should be able to see the intended visibility states directly in the code, with behaviour unchanged.

Today `run()` switches on `type`. Case 0 sets the host's `progressBar` to 0 and its `listView` to 8, then calls `themeHelper.showProgress()`. The default branch swaps the two values and calls `hideProgress()`. The doc comment exists partly to tell readers that 0 is VISIBLE and 8 is GONE. That is a sign the literals are unreadable. The fix is to use `View.VISIBLE` and `View.GONE`, which hold the same values, so nothing changes at runtime. Once the code speaks for itself, that sentence of the comment can go.

`type` itself stays an int: 0 means show progress, and anything else restores the list. That is the runnable's own protocol, not an Android constant, so the doc line describing it stays. I need to import `android.view.View`. The same cleanup fits elsewhere: toast durations can use `Toast.LENGTH_LONG`, SDK checks can use `VERSION_CODES`, and permission checks can use `PERMISSION_GRANTED`. No new test is needed. At most, an existing check should confirm that type 0 shows the progress bar and hides the list, and that any other type does the reverse.